Log messages built from a fixed prefix plus one value are assembled through two-argument helpers with different names, spread across several classes, and one of them lives in a separate StringUtils class. Call sites should use one consistent CssUnits concatenation helper so logging code reads uniformly and is easier to maintain.

In JWebSocketClientBGService, initSocketClient logs the server URL with ServerToken replaced by "***", and onMessage logs the incoming message. Both join a label and a value with CssUnits.concatTwo. Other classes do the same thing, and the registration entrance activity uses StringUtils.concatTwo instead. The "Two" suffix adds nothing, and having two helper classes makes it unclear which one to use. I am moving every such call to CssUnits.concat and swapping the StringUtils import for CssUnits where it appears.

The arguments stay the same, including the token masking in the URL. The output should therefore be unchanged, as long as concat joins strings exactly as concatTwo does, and as long as null values such as paramMessage or errMsg are treated the same way. That null handling still needs a look in CssUnits. Any remaining concatTwo callers outside these files also need to be found before the old name can go. A small test should check that concat returns the prefix followed by the value, and check what it does with a null second argument.